The app never asks for its runtime permissions. On a phone that has not granted location, phone-call or (from Android 13) notification access, the map and the support-line button stay silently unusable, and push notifications never show. The home screen should ask once at start for whichever of these are still missing, so that a fresh install works without a trip to system settings.

Today nothing in the app calls for CALL_PHONE, location or notification permission. The tests hide this because they grant the permissions straight through the shadow application before exercising the support line or the map. I plan to have MainActivity collect, at creation, each of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and POST_NOTIFICATIONS that checkSelfPermission does not report granted, and request them in one call. POST_NOTIFICATIONS is skipped below TIRAMISU, and no request is made if the list is empty. One combined request on the home screen is simpler than asking inside each feature, because the map and the support line are reached from several places.

The tests then have to go through the real flow instead of granting by hand. The shadow grants in the map tests can go, probably because the test helper grants whatever is requested by default. For the support line I want a test that denies the first request, checks that a tap starts no activity, and then starts the home screen again and checks that the second request, now granted, lets the tap dial ACTION_CALL. That needs a way in the Phone helper to deny only the next request, which still needs a look. While the home screen test is open, I also want to pin down that the campaign image in the pop-up is wider than half the decor view.